Null checks in this error-dialog consumer, and in many files around it, go through a helper class with an unclear name, d1_2, and one-letter methods like l. That hides what each check does. Readers should see plain, self-describing null assertions, with the same behaviour as before.

ErrorDialogConsumer hides both loading states, then builds an AlertDialog from the controller's activity. It asserts that activity is non-null twice through d1_2.l, once before the builder and once before reading the OK button string. The same helper shows up elsewhere with other methods: n for parameters, m for expression values, C for uninitialized properties. Kotlin's Intrinsics has direct, well-named counterparts, so I'm moving every call over to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Writing a local helper of my own would just be one more name for readers to learn.

In this file that means swapping the import and the two l calls. When the activity is detached, the dialog should still fail at the same point. A null throwable message is still passed to setMessage as it is. Every other file that imports u5.d1_2 needs the same swap. The EmailLoginAction comment that mentions d1_2.C is now stale and should be updated.